When the draftwizard.server system property is set, the NFL podcast list fails to load. The server now serves the podcast feed under /partners/podcast/ instead of /podcast/. The app should request the feed at the new location so the list loads again.

In getNFLPodcastList, the Retrofit base URL comes from the draftwizard.server system property. When the property is set, the code trims trailing slashes and appends "/podcast/". When it is absent, it falls back to the fixed default host. The server setting now exposes the feed under "/partners/podcast/", so the configured path probably yields not-found or non-feed responses, and the SimpleXml converter has nothing valid to parse. The fix is to append "/partners/podcast/" instead. The trailing slash is still needed because Retrofit requires base URLs to end in one. The trimEnd('/') stays, so a property value with or without a trailing slash still produces a single separator.

The fallback URL has no path segment. Its behaviour is separate from the server setting, so I leave it as it is. I also update the inline comment so it matches the new path. A test should set draftwizard.server, with and without a trailing slash, and check that the base URL ends in exactly "/partners/podcast/". It should also check that the default is used when the property is unset.